When the battery guidance falls back to opening the phone maker's background/auto-start settings, the click handler needs a working tracker to do it. The tracker it reaches for should be a properly typed lazy singleton, so the fallback opens the maker's screen or reports failure cleanly.

Right now BatteryClickListener gets the tracker by casting EventTracker.instanceLazy to LazyHolder, calling getValue(), and casting the result to EventTracker. It then calls track$default with mask 6. The new EventTracker declares instanceLazy as a kotlin Lazy<EventTracker> built with LazyKt.lazy, so the cast to LazyHolder probably no longer holds. Since the field is already typed, I can call getValue() directly and drop both casts and the LazyHolder import. A lazy singleton fits here because the tracker keeps no state; it only walks the table of maker screens.

Mask 6 means track$default applies its defaults, open = true and newTask = false, so the screen opens when one resolves. Without an Activity context, FLAG_ACTIVITY_NEW_TASK is still added. The surrounding try/catch keeps handling thrown errors. A failed Result from CountryCodeMap.toFailure comes back as the returned value, and the code that reads obj probably needs a look. Tests should cover three cases: a phone with one resolvable screen gives TRUE and starts the activity, a phone with none gives the failure, and a non-Activity context gets the new-task flag.